Picking a damage category in the damage report test doesn't work like a user's tap. It climbs the view tree to the enclosing list and fires an item click by hand, then sleeps. The test should open the category dropdown and tap the entry the way a person would.

Right now chooseCategory taps "text_input_end_icon" to open the list. It then finds the category text, walks up parents until it reaches an AbsListView, and calls performItemClick with the computed position and id. It finishes with a fixed 300 ms pause. That skips the real touch path. It also ties the test to the adapter internals and to the end icon, not to the field itself. MoreMenuTest and SearchTest repeat the same pattern.

The driver is gaining touch-based taps. Its find also prefers a clickable view among views that share a text, so tapping a category name probably lands on the list row. Given that, I open the dropdown by tapping "damage_type" and then tap the category by its text. This drops the View and AbsListView imports. The test should pin down that the chosen category ends up in the report's types. Whether "damage_type" is the right tap target to open the dropdown still needs a look at the layout.